The connected-client type in the com.samsung.multiscreen package has an opaque name, n_2. It shows up in Message's sender field, in channel connect and disconnect callbacks, and in TizenCastController's connection handlers. Code that uses it is hard to read. It should be called Client everywhere.

Today Message keeps its sender as a final, @NonNull field `from` of type n_2. The constructor throws a NullPointerException for a null event or from, and equals and hashCode compare and hash that field. The name n_2 tells a reader nothing. The value is really the client on a channel: callers call getChannel() on it in onConnected and in the connect success callback. So I want to rename the type to Client rather than add a wrapper or an alias. A rename keeps every signature's shape the same. That includes the a0_2<Client> callback generics, the a_2 holder field and constructor, and the import in TizenCastController.

Nothing about behaviour should change. The null checks, the equals branches and the 59-multiplier hash all stay as they are. Only the declared types of `from` and its locals move to Client. Every reference to n_2 has to be updated in the same change, or the build breaks. That covers declarations, generic arguments and imports, and probably some in files I still need to look through. The existing equals/hashCode behaviour for Message, with the same and different senders, is worth keeping under test as a check that nothing drifted.